On a phone set to a German locale, the violation statistics chart labels its slices with shares that have commas as decimal marks. Other locales show "16.67" for the same data. The shares should read the same in every locale, with a dot and two decimals. Right now German users see different figures, and anything that reads the labels sees them differently too.

The statistics screen builds each pie slice label from the violation name, its count and its share, like "违规置物1=16.67". The share is probably formatted with a default-locale call such as String.format or a DecimalFormat. Under Locale.GERMANY that call writes the decimal separator as a comma, so the label becomes "16,67". The existing tests run under whatever the default locale is and never see this. The fix I want is to format the share with a fixed locale, or with a locale-independent formatter. Swapping commas for dots after formatting would be fragile, because grouping separators and other locales can differ.

I still need to look for any other percentage or number formatting on this screen that uses the default locale. The test sets Locale.GERMANY, logs in and opens the screen. It then checks that the labels match the four expected strings with dot decimals, including the two 33.33 shares. It restores the previous default locale in a finally block so later tests are not affected.